The chat room class in the room package is still written against the old client-session and protocol packages. Those packages have been replaced by the oscar connection and protocol layer, so the class no longer builds. It has to be moved onto the new connection, service and chat-command APIs while keeping the same behaviour: member join and leave handling, message dispatch to listeners, participant lookup by screen name, and joining through the owning fetcher. Separately, an error from a failing message listener is currently reported as a "room left" failure, which points anyone debugging in the wrong direction.

ChatRoom extends AbstractService and takes a ClientSession and a ConnectionChannel, passing family 0xe up to the superclass. It overrides handleConnected to mark itself ready and handleSnacPacket to react to UsersJoinedCmd, UsersLeftCmd and chat messages. It reports its family through SnacFamilyInfo and sends through sendCommand. Every one of those types lives under the old im.client.session and im.protocol trees. The surrounding code now uses the oscar equivalents. OscarConnection and ServiceConfig replace the session and channel. The service base class now sits under service.impl, with ServiceConfig in the service package just above it. The chat commands live in oscar.protocol.snac.chat, with ChatCommands.FAMILY_INFO now a FamilyVersion. SnacCommand comes from oscar.snac.command.

The fix is mostly mechanical. I swap the imports and constructor parameter types, rename the overrides to onConnected and onSnacPacket, change getCommandType to return FamilyVersion, and call send instead of sendCommand. I considered keeping thin adapters around the old names so ChatRoom would not need to change. That would leave two parallel service APIs, though, and the rest of the chat code has already moved, so it is cleaner to port the class directly. The body of onSnacPacket should not need to change. The new UsersJoinedCmd and UsersLeftCmd still expose getUsers, and ChatMessageCmd still exposes getSenderInfo and getContentBlock.

Participant lookup compares each participant's handle against the incoming UserInfo's screen name. The old code used getScreenname with matches. On the new UserInfo the accessor is getScreenName, and I will use equalsIgnoringFormat on the handle. The intent has to stay the same: compare against the raw screen name so that differences in case or spacing still find the participant, rather than going through Participant.equals. The comment above that loop still names ScreenName.matches, so it probably needs a look to keep it honest. I also need to check that equalsIgnoringFormat really has the same normalisation as matches. Otherwise a leave or message from a member written differently would stop finding the participant.

While I am in the message branch, I am fixing the error text. The listener loop for chat messages collects errors and hands them to ErrorUtil.handleErrors with "Error while handling room left listeners". That is a copy of the leave branch's label. It becomes "Error while handling room message listeners", so failures can be told apart in the logs.

setOwner is package-private today. The code that creates rooms and installs the RoomFetcher probably now sits in another package, so it needs to be public. I need to confirm who calls it. join keeps its order of operations: it asks owner.fetchRoom for the ContentBlock and only then sends the SendMessageCmd, so a RoomException escapes before anything goes out. If owner were never set this would fail with a null reference. That is unchanged, but it is worth keeping in mind now that the setter is widely reachable.

Tests should cover several things. After onConnected the service reports ready. getCommandType returns ChatCommands.FAMILY_INFO. A UsersJoinedCmd followed by a UsersLeftCmd for the same member with a differently formatted screen name removes that participant. A chat message reaches listeners with the right participant, and a throwing message listener yields the "message listeners" label rather than the "left" one. join sends nothing when fetchRoom throws, and sends exactly one command when it succeeds.